The EPG sync delegate keeps per-channel state (nodes, channel bindings, selected index) that is touched both when a category's channel bindings arrive and when an individual channel finishes loading. When these happen at the same time, updates can clash, which can lose a freshly loaded channel or leave the selection pointing at the wrong entry. These updates need to stop interfering with each other.

Right now `keepBindings` reads the currently selected `nodeId`, replaces `nodes`, rebuilds `channelBindings` and recomputes `selectedIndex`. Meanwhile `onChannelLoaded` walks `nodes` by index, mutates a node's `channel`, and replaces `channelBindings` with a copy that has slot `index` swapped. Nothing coordinates the two. If they run at once, `onChannelLoaded` can iterate the old `nodes` and write into a `channelBindings` list that `keepBindings` has just rebuilt, either clobbering the new list or writing at an index that means something else now. Its copy-modify-assign of `channelBindings` can also overwrite a concurrent replacement, and `selectedIndex` can be computed against a list that is mid-swap.

I'll wrap both compound updates in `synchronized(this)` so each read-modify-write runs as one unit on the delegate. Using a single lock on the instance is the simplest choice, since both methods mutate the same fields. The mapper call in `keepBindings` stays outside the lock because it only depends on `entity`. The code after the loop in `onChannelLoaded` also stays outside, starting with the read of `channelBindings.getOrNull(selectedIndex)`. That read is safe from index errors thanks to `getOrNull`, but it could still see a newer state, which I think is acceptable. A test should fire channel loads and binding refreshes concurrently. It should then assert that the loaded channel's binding is kept and that the selection still follows the same `nodeId`.